The "%xh" placeholder in wish text picks the wrong plural form of "hour". Teen counts such as 11–14 use the singular or few-form instead of the many-form, and values ending in 0 fall into the 2–4 form. The hour wording should follow the same Slavic-style plural rules that minutes already mostly follow, so that generated messages read naturally for every count.

The current "%xh" expression chooses hour_1 whenever hours % 10 == 1, otherwise hour_2_4 whenever hours % 10 < 5, and hour_5_0 only for the rest. So 11 gets the singular, 12–14 get the few-form, and any value ending in 0 (0, 10, 20…) gets hour_2_4 because 0 < 5. The "%xm" branch already treats teens correctly: it checks minutes % 100 / 10 == 1 and sends those to minute_5_0. But it has the same zero bug, since minutes % 10 < 5 catches a last digit of 0.

I'll make the hour expression mirror the minute one. Any value in the teens mod 100 goes to hour_5_0, a last digit of 1 goes to hour_1, a last digit of 2 to 4 goes to hour_2_4, and everything else goes to hour_5_0. I'll also tighten the minute condition to minutes % 10 > 1 && minutes % 10 < 5. That way both share one rule instead of hours getting a separate special case. Values worth pinning in a test for both units are 0, 1, 2, 4, 5, 10, 11, 12, 14, 20, 21, 22, 25, 111 and 112, checking each against the expected resource. Nothing outside this method needs to change, because the string resources already exist.